In cloud mode, an application's code cannot reach the external hosts it is allowed to reach. Its allowed list never loads properly. The hosts request to the server goes to a path that still contains an unformatted "%s". The config defaults and server hosts are also loaded and resolved on the task's own thread, where the checks refuse them. Allowed hosts should load and work, while other applications stay limited.

The first time a host check runs for an application, the holder creates an empty map and stores it in allowedHostsForApp. It then fills the map straight away on the calling thread, first from Config.getAllowedHosts() and then from requestHostsFromServer. That calling thread is usually a task's thread. A check made there is judged by the thread alone, so resolving hostnames and calling the server are treated as the application's own network access and get blocked. On top of that, the server path is "/%s/servercode/externalhosts", and nothing ever fills in the "%s". The application id already travels in the application-id header, so the path should simply be "/servercode/externalhosts".

I will run both setUrls calls on refreshTimer, the holder's own thread, and block on the future's get(). This way the caller still gets back a filled map. I don't want to grant the task thread extra rights, because that would widen what the code itself can do. If the load fails with InterruptedException or ExecutionException, I log it. The map stays registered but may be empty or partly filled. Whether any refreshTimer task can itself reach this method still needs a look, because waiting on the same executor could hang. The integration test should write an externalhosts file listing localhost for one app. It should then check that this app's code can open a socket to localhost, and that a second app without that file cannot.